When the app finds more than one stored crash log at startup, one of them can be lost: a log is removed from disk without ever reaching the backend's event logs. Every crash report should eventually be uploaded, even if it takes more than one start, and a report should only disappear locally once it has been sent. Otherwise crashes go unseen.

At launch the log service looks in the crash-log directory, uploads a stored report to the "eventLogs" table and then cleans up. The existing test only covers a single file, where the report is sent and the directory is gone afterwards. With two files, the cleanup probably removes the whole directory, or the file that was not sent, after one upload. The second stack trace is then never recorded. The fix I want ties deletion to each file's own upload: after a start, exactly the files whose content has not yet been sent are still on disk. The directory is removed only when nothing is left.

The test should pin that down with two files carrying random stack texts. After the first launch it follows the host until at least one stack appears in the backend, then lets things settle. The remaining files must hold exactly the unsent stacks. That also passes if both went up at once, so the test does not lock in one report per start. A second launch must remove the directory and leave both stacks sent.